The WDADatasetNames model used for Data Assurance is an empty shell. It has no fields, so a response listing a data source's dataset names carries nothing when serialized to JSON or XML. Any two instances also compare as equal. The model should expose the data source's dataset names as a list of strings under "datasetNames", so clients actually receive them.

Right now WDADatasetNames holds no state. equals returns true for any non-null object of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Jackson has nothing to serialize, so API callers get an empty object. The sibling models WDAAgentsDataList, WDAFileMetricsResponse, WDADatasetSchemaResponse and WDADatasetSchemaColumn have the same gap and are being filled in alongside this one. I want all of them to follow the generated-model style that is already in use.

That means a private List<String> datasetNames field, initialised to null and annotated with @JsonProperty and @JacksonXmlProperty using the name "datasetNames". It gets a fluent datasetNames(...) setter, a getter carrying @ApiModelProperty, and a plain setter. I also need to import java.util.List. equals, hashCode and toString should include the field, with toString going through toIndentedString. I'm not writing a custom serializer or wrapping the list in another type, because matching the sibling models keeps the API surface consistent.

The class is annotated with @JsonInclude(NON_DEFAULT), so a null list is probably omitted from the output. An empty list may also be dropped, and that deserves a check. Tests should cover three things: equality and hashCode for equal and differing lists, including null; the JSON round-trip under the key "datasetNames"; and what toString prints.